The legal screen's fragment does not build against the current account-screen code. It extends a base class and calls helpers and view-model members under names that no longer match. The event subclasses it switches on and their payload field are also named differently now. It also uses a Java-style string join in an error path. It should compile again and behave as it did: show the progress dialog while loading, render the page when a payload arrives, and dismiss the dialog on completion. It should also get its dependencies injected the same way the other account fragments now do.

Right now LegalFragment extends a base class aliased as LegalFragmentBase and pulls page helpers in under the aliases PageUtils and ImagePreloader from imports whose names are unclear. On creation it starts the fetch in viewModelScope by calling fetchLegalPage(). It collects viewModel.actions while STARTED and switches on LegalEvent.Show, Done and Dismiss, reading a payload field from each. None of that matches what the view model and the event type expose today. The fetch is loadLegal(), the flow is events, and the event cases are ACTIVITY_TYPE, _1 and forNumber with the payload in a member named `Main$1`. These names are unclear, but they are what the other account screens already switch on. PersonalInfoFragment matches setDownloadButton.ACTIVITY_TYPE, _1 and forNumber the same way, so I follow that rather than renaming the shared type.

For the base class I'm moving to plain androidx Fragment with @AndroidEntryPoint. That is how PersonalInfoFragment is declared, and PrivacySettingsFragment is getting the same treatment. The view model is probably provided through injection, so the fragment has to be an entry point for viewModels() to resolve it. I could instead keep the existing base and hope it wires injection itself, but I'd rather check that than rely on it. Matching the sibling fragments keeps the three screens uniform.

The helpers keep their local aliases so the render code stays untouched. PageUtils now points at RewardsUtils, which provides getIconDrawable(context, name) via IconResolver.resolve; the close-button code calls that function. ImagePreloader points at ImagePrefetcher, which has preload and prefetch forwarding to hasImageurl.showErrors. I still need to check which of those the image-preload call in this file uses and that its argument types line up.

A few small compile fixes come along too. The requireChild error message uses .concat(), which Kotlin strings don't have, so it becomes an ordinary + join. It behaves the same: a NullPointerException naming the missing resource. The findViewById results on headerShelf for the toolbar and the header title get an explicit !!, as the other two fragments now do. A missing view then fails at the lookup instead of further on. Those ids are expected in the header layout, so that is the failure I want.

Behaviour has to stay exactly as it is. A Show with a payload casts it to LegalRequest and passes its json to parseLegalPage. A Show without a payload shows progressDialog. Done renders when there is a payload and dismisses the dialog either way. forNumber only dismisses, and any other event is ignored. The fetch stays in viewModelScope, so it survives view destruction and only reaches the screen through the flow. The toolbar's default navigateUp click is still replaced when the header has a close button. Other files that referred to the old fragment base or the old view-model names may need the same renames, and I'll look through them.

A test should pin down the event handling against a fake events flow. ACTIVITY_TYPE with null shows the dialog without rendering. ACTIVITY_TYPE with a LegalRequest renders the parsed page. _1 with null still dismisses. forNumber dismisses. It should also check that collection pauses below STARTED and that re-entering STARTED re-renders. A missing header toolbar should fail with a NullPointerException at the lookup.